The compactor screen's GUI class is hard to read because its names break normal Java conventions. The container field is capitalised like a type. The local and parameter names for the item being searched for and the stack being inspected are cryptic and inconsistent, with two slightly different spellings for the same role across buttons. The text-drawing call also has needless parentheses around its offsets. I want the names made clear and consistent so the conversion logic is easier to follow and maintain. The behaviour of every button, ratio and message must stay exactly as it is now.

The GUI keeps the container passed to its constructor in a field called `Container`. That is the casing of a type name, so every `Container.func_75142_b()` call in the button handler reads like a static call on a class, not a call on the instance. The constructor parameter is already `container`. Naming the field `container` makes the assignment `this.container = container` plain and matches the parameter. Nothing outside the class probably reads this field by name, but I'll check for outside uses before renaming it.

The button handler declares the item being looked for under two names. Button 2 uses `ISfind`, and buttons 3 and 4 use `ISfind3`, although nothing about the third button makes the suffix meaningful, and button 4 reuses it anyway. Each declaration sits in its own shift or non-shift branch block, so the scopes never overlap. One shared name, `toFind`, works in all six places without clashing. It says what the stack is for, a template used to match by item, and it replaces the unclear "IS" prefix.

The two static helpers, `getItemStackAmount` and `hasItemStack`, take the template as `ISfind` and loop with a local `ISPlayer`. I rename the parameter to `toFind` to match the callers, and the loop variable to `playerStack`, since it holds the stack from the current slot of `field_70462_a`. Parameter names are not part of a Java method's signature, so any other callers of these public static methods are unaffected. The comment in `hasItemStack` names the parameter directly ("the total reaches ISfind's own count"), so it has to change with it, or the doc will point at a name that no longer exists.

The "Inventory" label in the draw method is drawn at `getGuiLeft() + (8), getGuiTop() + (72)`. The parentheses around single literals do nothing, so I drop them and keep the same 8 and 72 offsets and the 4210752 colour. The nearby comment about the +2 icon offsets describes other arithmetic and stays as it is.

I am keeping this strictly to naming and formatting. I could tidy up the duplicated shift and non-shift branches, or merge the two nearly identical helpers, but either of those changes control flow. That makes a review harder to confirm as behaviour-neutral, and it belongs in separate work. Every condition, divisor, `func_70441_a` and `func_174925_a` call, and chat message string stays character for character the same apart from the renamed identifiers. I still need to check that no inherited member of `GuiContainer` is also named `container`. If one is, the new field would hide it in a confusing way, and I'd want to know that before settling on the name.

The main check is that the class compiles, with no leftover references to `Container`, `ISfind`, `ISfind3` or `ISPlayer`. A behavioural test should cover each button in both modes. Button 2 with shift turns powder into ingots at 3 to 1, and without shift makes one ingot from 3. Button 3 does the same from ingots to fuel. Button 4 uses a ratio of 9 from blaze powder to mystical powder. The "not enough" messages should appear in the same cases as before, and the container should refresh after each successful conversion. `getItemStackAmount` should still sum only non-empty main-inventory stacks of the matching item. `hasItemStack` should still return true once that total reaches the template's count, which is 1 for a freshly made stack.